When a protection restriction rule applies, the quantity we report always has the protected amount subtracted. That holds even when an order is being fulfilled. Fulfilment should see the full available quantity, because the reserve must not block real orders. Protection should still apply where it is needed.

In the PROTECTION branch, adjustedQuantity comes from parsing quantity with Double.parseDouble, truncating to int and subtracting maxQuantityRule's quantity. The result is floored at zero. The subtraction happens whether or not protection is actually wanted, so order fulfilment gets the reduced figure and can wrongly end up with zero. I want the subtraction to depend on this.needProtection. When it is true, the behaviour stays as it is, including the zero floor. When it is false, nothing is subtracted and the parsed quantity passes through. The floor then only matters for negative input.

I'm keeping the change inline in this expression rather than wrapping the whole branch or skipping the rule. That keeps the parsing and the NumberFormatException behaviour the same in both modes. The needProtection field and whatever sets it for the fulfilment path still need wiring elsewhere, probably in the base class or the constructor. Tests should cover three cases. With protection, 12 minus 5 gives 7 and 3 minus 5 floors to 0. Without protection, 12 stays 12. A non-numeric quantity still throws.